After leaving the mock exam screen, the exam countdown's static listener still points at the destroyed activity. That keeps the activity alive, and a later countdown-over event could reach it. The listener should no longer reference the activity once it is destroyed.

Today initView assigns an anonymous OnTimeCountdownOverListener to the static field CountdownTime.onTimeCountdownOverListener, and nothing ever clears it. Because the anonymous class captures the PaperMockActivity, the static reference keeps a finished activity in memory. If the countdown expires afterwards, the callback runs against an activity that is already gone. The comment already says the newest activity to run initView owns the field, so only ownership at teardown is missing.

I'll override onDestroy, set the field to null, then call super.onDestroy, and update the comment to say onDestroy clears it. One edge case needs a look: if a second PaperMockActivity has already replaced the listener, a plain null would also drop the newer one's. A guard that clears only this instance's own listener would avoid that. Whoever fires the callback probably needs a null check, and that also needs a look. A test should destroy the activity and assert the static field no longer refers to it.